ProductListAdapter attaches and clears the image indicator's scroll listener through an explicit setter call rather than Kotlin property syntax. It should use plain property assignment for consistency and to satisfy style checks, with unchanged behaviour: listener set on attach, cleared on detach.

When a product holder is attached, ProductListAdapter adds it to adsViewHolderList if dynamic ads are enabled and the product is dynamic, then hands imageScrollListener to holder.imageIndicator. When the holder is detached, it removes it from that list under the same condition and passes null to clear the listener. Both places call setOnScrollListener as a method. Since no other file changes, the indicator probably already exposes onScrollListener as a mutable, nullable property. The explicit setter call is then just Java-style access, which Kotlin tooling usually flags.

I will switch both sites to assigning onScrollListener, to imageScrollListener on attach and to null on detach. Both sites must change together so attach and detach stay symmetric. Assigning null must still compile, which needs the property type to be nullable; that is worth confirming. No logic changes. A test, if any, should check that an attached product holder's indicator holds imageScrollListener and that it is null after detach.